The room screen loads the host's avatar and blurred loading background through Glide calls whose method and class names are unclear single letters. Nobody can tell what a chain like `.j().a().a(...)` does, so the code is hard to review or change. The same screen also never keeps the presenter it is handed. The guest check feeds the login type, and that value must still be right. I want the image loading written in Glide's readable API with the same behaviour: GIF vs. static handling, placeholders, error images, cropping, no disk cache for GIFs, and the blurred background. The presenter should also be stored properly.

In `setRoomInfoUI`, the fragment loads the host icon into `mIc` two ways. If the URL ends in ".gif", it uses a chain of `i.b(mContext).a(url).k()` followed by two drawable calls, a no-argument call, a `b_2.NONE` call and the target. Otherwise it uses `.j()` with a no-argument call and the two drawables. For viewers (`!isLive`) it loads a bitmap into an anonymous `g<Bitmap>`, whose `onResourceReady` tints `loading` and blurs the bitmap into it. The URL for that load goes through `ImageUtil.getImageUrl`. None of these names say what they do. The sibling screens that load the same kinds of avatars read the same way, so I can line the calls up against Glide's public builder. `.k()` is `asGif()` and `.j()` is `asBitmap()`. The first drawable call is `placeholder` and the second is `error`. The bare call is `centerCrop()`. `b_2.NONE` is `DiskCacheStrategy.NONE`. The final call is `into`. `g` and `c` are `SimpleTarget` and `GlideAnimation`.

I'm translating call for call instead of routing everything through one shared helper, such as the `ImageUtil.loadIconByUrl` the list view holder uses. A helper would hide the differences that matter here. The GIF path skips the disk cache and the static path does not. The background load sets only an error image and no placeholder. These screens also tend to differ slightly in call order, which Glide's builder tolerates, so keeping each chain explicit is clearer. The background URL moves to `ImageLoader.normalizeImageUri`, replacing `ImageUtil.getImageUrl`. The import changes to match, and I still need to confirm that the new method returns the same form of URI the old one did.

Two other things in this fragment are wrong. `setPresenter` has an empty body, so the presenter passed in is dropped. I'll assign it to `mPresenter`, which is probably the field the rest of the fragment already reads. The login type branch currently asks `UserManager.getInstance().isGuest()`. With the user manager reworked, the check becomes `!isVisitorMode()`. The comment says guests get 2 and signed-in users 1, so I need to check that the polarity of `isVisitorMode` really matches that comment before relying on it. A flipped check here would silently swap the login type.

Edge cases stay as before. A null icon URL still skips the GIF check because of the existing null test, and goes down the bitmap path, where Glide shows the error drawable. The blur target still uses `mContext` for resources while the request itself uses `getContext()`. That load is still wrapped in the existing try block, which also covers the case where the fragment is detached. Other screens, including the room-over activity, the room view holder and the musician item holder, get the same Glide translation. The musician holder also moves to `ButterKnife.bind` and a `Long` user id. The remaining Glide call sites across the project still need the same pass.

Tests should pin down a few things. A ".gif" avatar is requested as a GIF with disk caching off. A static avatar is requested as a center-cropped bitmap with the placeholder and error drawables. On the viewer side, the loading view ends up tinted and blurred once the bitmap arrives. After `setPresenter`, the fragment holds the given presenter. And `mLoginType` is 2 for a guest and 1 for a signed-in user.